Across the test suite, equality lookups built with the three-argument Criteria constructor pass a bare literal 0 as the comparison operator. Anyone reading these tests has to know that 0 means "equals", and the code can't be searched for the comparison it performs. The tests should state that the comparison is an equality check, so they read clearly and match how query code is usually written. Test behaviour must not change.

In this test class, setup deletes the StaticCrawlerParams row whose PARAM_NAME is CIS_LAST_RELEASE_TIME. The isHidden helper fetches the MsgStatus row for a given MSG_NAME. Both build their Criteria with a magic 0 as the comparison type. Other test classes use the same pattern for CUSTOMER_ID, PACKAGE_ID, RESOURCE_ID, BRANCH_OFFICE_ID and similar lookups. The fix is to use the named operator from com.adventnet.ds.query.QueryConstants, which is QueryConstants.EQUAL, and to add that import in each affected file. I am assuming EQUAL is the constant whose value is 0, so the generated queries stay identical. That is worth confirming against QueryConstants rather than taking on faith. I could instead use a static import or a small helper that builds equality criteria. A class-qualified QueryConstants.EQUAL keeps each call explicit and matches the existing import style, so I am going that way.

The change is the same in every file, so I will go through all Criteria constructions that pass a literal 0 in the tests, including files I have not opened yet. A search for the pattern should catch them, but I should check each hit: a 0 used as a value rather than as the operator must stay as it is. No new test is needed. The existing assertions, such as isHidden returning the expected IS_HIDDEN value and the row counts in the other classes, should pass unchanged, which shows the behaviour has not moved.